The lazy-invocation dispatcher behind several app features relies on helpers with unclear, meaningless names instead of the public APIs of the libraries it uses: kotlinx.serialization descriptors, Health Connect client creation and SDK status, package version lookup, the window insets controller and plain list and string utilities. No one can tell what each branch does or check it against library documentation, and it breaks whenever those helpers shift. I want every branch to use the documented public calls, keeping today's behaviour: the same descriptors, the same client availability rules, the same option matching and the same status and navigation bar appearance.

Right now LazyInvoker implements an interface called j2.a_2, and each branch of invoke casts its target to a type with an equally unclear name. Branch 0 builds a "kotlinx.serialization.Polymorphic" descriptor by hand from y0.a_2.g, H2.c_2.b and F2.d_2, then wraps it with the serializer's base class. Branch 2 builds "kotlin.Unit" the same way. Branch 5 reads a Boolean out of repository.lazyClient, gets the SDK status from T.a_2.a, reads the long version code through v.a_2.b, and then builds a client by hand. On SDK 34 and above that means setting up a dispatcher and a HealthConnectManager. Below 34 it uses a synchronized block that starts a "ProviderConnectionManager" HandlerThread once. Branches 10, 12 and 14 call initialValue, W1.s.V, s2.v_2.A0 and controller.b/a. None of this says what it means.

The fix is to map each branch to the public call it stands for. I make the class a plain () -> Any?. In branch 0 I return PolymorphicSerializer.descriptor, which the library already builds with the base-class context, so I don't rebuild it. Branch 1 becomes descriptor.hashCode(). Branch 2 uses buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT) with no elements. That call is marked InternalSerializationApi, so the file needs a file-level OptIn. I also considered calling a public Unit serializer's descriptor, but building it here keeps the serial name and kind explicit and local.

For Health Connect, the status call on SDK 34 and above becomes HealthConnectClient.getSdkStatus(context). The version check becomes PackageInfoCompat.getLongVersionCode, still compared against 68623. Both client constructions become HealthConnectClient.getOrCreate: on 34 and above it takes just the context, and below that it also takes the "com.google.android.apps.healthdata" provider package. That removes the hand-written lock and HandlerThread setup, because the library handles its own connection management. The checks in between stay as they are, including the intent probe and the "Service not available" exception. The entry guard reads repository.isAvailable instead of casting lazyClient.value, so HealthConnectRepository probably has to expose that property with the same meaning. When it is false the branch still returns null.

Branch 10 calls load() on KnowledgeHubViewModel, which needs a look to confirm it matches what initialValue did. Branch 12 builds the four IBS option labels with listOf and matches with startsWith(selected, false). I read the old helper as a case-sensitive prefix test, but that should be confirmed. The -1 to null conversion stays, so the state never holds an invalid index. Branch 14 keeps the q0_2 name as an import alias for WindowInsetsControllerCompat and calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). That matches the old b(false)/a(false) order if b was the status bar setter, which I should check.

The same move to public APIs is going on in the serialization dispatcher, the flow combiners, the dispose actions and the lazy icon holder, so the callers of LazyInvoker have to accept a function type. After the rewrite the HandlerThread import is probably unused and can be cleaned up.

Tests should check the following. Branch 2 yields a descriptor with serial name "kotlin.Unit", kind OBJECT and zero elements. Branch 0 returns the serializer's own descriptor. Branch 5 returns null when isAvailable is false, and throws when the provider is missing. Branch 12 maps each label prefix to its index, and returns null for unknown or null input. Branch 14 leaves both bar appearance flags false.